The add-email settings screen is wired differently from the screens that now share the common base fragment. It extends its own generated per-screen base class and never declares its layout. Its back and submit actions go through a navigation utility whose method names do not say what they do: back calls something named "shouldInterceptBack", and forward navigation hides which animations it uses. The screen should sit on the shared base with its layout stated. Back should pop the stack safely, and submitting an email should open confirmation with a visible fade in and fade out. This should behave the same as the settings and sign-up screens being aligned alongside it.

Right now AddEmailFragment extends Hilt_AddEmailFragment, parameterised only by AddEmailState and AddEmailAction, and its constructor never states a layout. The view model comes from FragmentViewModels.viewModels with store, factory and extras producers built around one lazy owner, which is typed as LazyValue. In the action handler, NavigateBack calls NavigationUtils.shouldInterceptBack on the nav host. SubmitEmail builds EmailConfirmDirections(email, false) and passes it to NavigationUtils.applyFadeAnimations. SetEmailText writes into etEmail before the watcher is attached.

The problem is mostly about what the code says, and the behaviour follows from it. A method named "shouldInterceptBack" reads like a query, but it is used as the back action, so a reader can't tell whether the stack actually pops. applyFadeAnimations hides which animation resources are applied. I'm also moving SettingsFragment, CreateWordCodeFragment and RecoverByEmailFragment onto BaseFragment, so this screen should match them. Otherwise it keeps the one-off Hilt_ base and never declares fragment_add_email.

I'll extend BaseFragment<AddEmailState, AddEmailAction, AbsViewModel, ViewDataBinding> and call super(R.layout.fragment_add_email) first in the constructor. I'll retype the lazy owner as kotlin.Lazy, since the result of LazyFactory.create is what the store, factory and extras producers get. For navigation I'll use the Fragment_extKt extensions the other screens use. Back becomes popBackStackSafe(getNavHost()). Submit becomes navigateTo(getNavHost(), directions, R.anim.fade_in, R.anim.fade_out), which puts the fade pair where a reader can see it. I could keep NavigationUtils and only rename its methods, but the other screens are leaving it, and keeping a second helper around would split the navigation paths again. The unnamed.* imports I'm not touching are probably fine as they are. Their names are unclear, but they aren't part of this task.

There are a few edge cases. The binding delegate still checks whether this is a DialogFragment, and that should keep working under the new base. I need to confirm that BaseFragment's generic bounds accept AbsViewModel and ViewDataBinding for a screen that binds with AddEmailBindingFunction. popBackStackSafe needs to behave sensibly when the back stack is already at its root, so I'll look at its implementation. The second EmailConfirmDirections argument stays false. The SetEmailText ordering, text first and watcher second, must stay as it is so that prefilling from arguments doesn't fire the watcher.

Other things have to change with this. The Hilt_ base class and any Hilt entry point for this screen probably need review, since view model injection must still resolve. fragment_add_email and the fade_in/fade_out animations must exist under com.satisfyer.connect.R. The siblings need the same move. A test should check four things: a NavigateBack action pops the nav host, SubmitEmail navigates to email confirmation carrying the entered email with false and the fade animations, SetEmailText fills etEmail without a watcher callback, and the fragment inflates the add-email layout.